Some older screens create the database search adapter with just a context and their activity. They have no database title and no common id, and the adapter offers no constructor of that form. Those screens, and tests written against them, also need two other things from outside: the context the adapter works with, and the row edit box's focus behaviour. On focus loss that behaviour clears and hides the tips; on focus gain it places the cursor and remembers the row. Both should be reachable without duplicating the logic.

Today the adapter has only the constructor that takes a Context, a database title and a nullable common id. So a caller that holds a context and an activity has nothing to call. I will add a secondary constructor taking a nullable context and a nullable activity. It delegates with an empty title and a null common id, and prefers the activity when one is given. The activity is probably what the dialog helpers such as perssionPopControl want, so it comes first. If both are null, the `context!!` fails at once, which I accept, since no screen has a reason to pass neither. I also add a plain getter for mContext, so Java callers can read the context the adapter holds without reflection.

The focus handling of a row's ClearEditText lives inline in bindLevel0Item. Losing focus clears the AdapterDBSearchTip list, notifies it and hides tishiScroll. Gaining focus moves the selection to the end of the text and records the row in tishipos. Rather than copy that block into callers, I put the same steps in a @JvmStatic companion function. It takes the recycler, the scroll, the edit box, the adapter, the position, the view and hasFocus. The comment on it names a listener whose name is unclear to me, and I only mirror bindLevel0Item. The function casts the recycler's adapter to AdapterDBSearchTip, so callers must pass the tip recycler.

A test should check three things. A blur empties the tip list and sets the scroll to GONE. A focus puts the cursor at the text's end and sets tishipos to the given position. The two-argument constructor yields an adapter whose getMContext is the activity when one is given.